The image components take their image source through a parameter named `logo`, but several callers already pass it as `data` and no longer compile. The card files, including the channel cards, should compile against one consistent name for the image source, so the builds pass again.

Right now `ImageCoilComponentNoOptimizing`, `ImageCoilComponentScrollDepends` and the similar Coil helpers take a `logo: LogoUrlDto` parameter, and their `remember` keys and `ImageRequest.data(...)` read from `logo.logoUrl`. Other card files pass the source by other names, so named arguments fail across the module. I'm renaming the parameter to `data`. It matches Coil's `ImageRequest.Builder.data`, and some callers already use that name. Keeping `logo` would mean editing those callers instead, and the name fits poorly for cases like `LogoUrlDto(R.drawable...)` that aren't logos at all.

In the channel cards this means `MobileChannelCard` and `MobileChannelCardHot` now pass `data = logoUrl`. `MobileChannelCardFeatured` passes `data = LogoUrlDto(url = logoUrl)` to `ImageGlideComponentNoOptimizing`, so that Glide helper probably gets the same rename. I still need to check that. Since it's a named-argument rename, every call site that passes it by name has to be updated, or the build breaks. Behaviour shouldn't change. The main check is a successful compile, plus a quick look that the cards still load their logos.